Topic follow and unfollow code posts its TopicRecord updates through a project-local bus wrapper, and it pulls the IO scheduler from a separate package. Other parts of the app deliver events through greenrobot's EventBus. Subscribers registered on that bus may therefore miss follow-state and fan-count changes. Topic follow events should reach the same bus everyone listens on, and the scheduler import should match the rest of the app.

In TopicCheckManagerUtils, the unfollow path sets the topic's state, clamps fansCount so it never drops below 0, and then posts a TopicRecord with false and the new count. The follow path sets atted to 1, increments fansCount with no upper check, and posts a TopicRecord with true. Both posts go through AppEventBus.getDefault(). TopicFollowHelper and TopicSquareAdapter, and the other classes touched alongside them, are being moved to org.greenrobot.eventbus.EventBus.getDefault().post, with rx.* scheduler and function types. If this Kotlin object stays on the old wrapper, its events probably land on a different instance from the one subscribers register with. So I swap both post calls to EventBus.getDefault(), change the import to org.greenrobot.eventbus.EventBus, and change IoScheduler's import from ioscheduler to schedulers. I'm not wrapping EventBus behind a new facade; the sibling files call it directly, and consistency matters more here.

Order stays the same in both paths: the local update happens before the post, so subscribers see the new state and count. The unfollow clamp and the unbounded follow increment stay as they are. I still need to check whether any remaining file imports bus.AppEventBus or ioscheduler. A test should follow and unfollow a topic and assert that a subscriber registered on EventBus.getDefault() receives a TopicRecord with the right topicID, flag and count, including the count being clamped to 0.